The observable view models call notifyPropertyChanged with hard-coded integers such as 29, 53, 54 and 114 instead of the generated data binding ids. Those numbers depend on the order of the generated ids. When a bindable property is added or renamed anywhere in the app, the numbers can start pointing at a different property, and bound views such as the create button's enabled state or the pull-to-refresh flags quietly stop updating. Every notification should refer to its property by name, so that the bindings stay correct as the set of bindable properties changes.

Today every setter in CreateAppointmentVariableViewModel writes its field and then calls notifyPropertyChanged with a bare integer. setReason fires 114 and then 29, setMeetingLocation fires 92 and 29, and the teacher id and time setters do the same with their own numbers. setEnableCreateButton fires 29 alone. The refresh group follows the same pattern: setSlotPullToRefresh, setAppointmentPullToRefresh and setFirstTabSelected each fire their own number followed by 53, which is the id setFinalPullToRefresh uses. I read these as meaning "this property changed, and so did the derived button or refresh flag," but nothing in the code ties the numbers to the properties.

The problem is that these integers are only a snapshot of the generated BR class. Data binding assigns each @Bindable name an integer, and the numbering shifts whenever a bindable name is added or removed anywhere in the module. Once it shifts, 29 may no longer mean enableCreateButton. The compiler gives no warning, and a view simply stops refreshing or a different one refreshes by mistake. The same risk appears in other view models: CertificateVariableViewModel copies the exact numbers, and several classes fire 54 for finalSynced. Fixing this one file alone would leave the same trap in those other classes.

So I will import com.sybedor.student.BR and replace each number with the field it stands for. That gives BR.reason, BR.meetingLocation, BR.teacherId, BR.startTime, BR.endTime, BR.enableCreateButton, BR.finalPullToRefresh, BR.slotPullToRefresh, BR.appointmentPullToRefresh and BR.isFirstTabSelected. Each call keeps its position, so every setter still fires the same notifications in the same order. I am deliberately not reworking how the derived flags are computed, and I am not adding change-detection guards. The goal is only to make the ids follow their names. An alternative would be to define my own constants for the numbers, but that just moves the fragile values somewhere else. Using the generated class makes the build fail if a name goes away.

The subtle part is matching each number to the right name. For the first tab I need to confirm that the generated field is really isFirstTabSelected and not firstTabSelected. The field is named isFirstTabSelected, but the getter is isFirstTabSelected(), and data binding usually strips the "is" prefix from a boolean getter when it derives the name. If the annotation sits on the getter, the BR field is probably firstTabSelected. I need to check where @Bindable actually sits before settling on this name. The same check applies to the other booleans, although their getters strip down to the field names cleanly. If any of the numbers was already wrong when it was written, switching to names changes behaviour here. That would be a fix, but one I should be aware of.

The other view models get the same treatment: CertificateVariableViewModel with the same set of names, and CertificateViewModel, AppointmentViewModel, TestsViewModel, VideoViewModel, DiaryViewModel, ProgressViewModel and ClassNotesViewModel for finalSynced. Any remaining literal notifyPropertyChanged calls in the project still need a search.

A test should bind the view model to a layout, or attach an OnPropertyChangedCallback, call each setter, and assert the exact sequence of ids received. For example, setReason should deliver BR.reason and then BR.enableCreateButton, and setFirstTabSelected should deliver the tab id and then BR.finalPullToRefresh. Checking against the BR constants rather than numbers keeps the test stable if the numbering changes. A compile check alone would catch a misspelled name but not a mismatched pairing.